In the shared submit helper of EditTicketActivityTest, the boolean that chooses between the Edit Ticket screen's views and My Tickets' edit screen views is named `pool`. That name says nothing about what it checks, so readers of the test helper can misread it. It should be renamed to say plainly which screen is in use.

The static submit helper takes an Activity and checks whether it is an EditTicketActivity. Based on that, it picks the comment field and Submit button: editTicketEnterCommentTextView and editSubmitButton on the Edit Ticket screen, or myEnterCommentTextView and myTicketSubmitButton on the My Tickets edit screen. It then waits for the screen to finish. The flag holding the instanceof result is called `pool`, and it is unclear what that refers to. Anyone reading the ternaries has to work out the meaning again from the condition.

I'll rename it to `editTicketScreen` so each ternary reads as "on the edit ticket screen, use these ids". The behaviour stays exactly the same. The instanceof check, the view ids, the setText and performClick calls, and the waitUntil on isFinishing are all untouched, so no new test is needed. The existing tests that call submit from either screen should keep passing. While I'm tidying naming, I'm also fixing a misleading comment in MyTicketsActivityTest about TK-104.